Several data-binding classes, including the login form binding, call text, click, focus and checkbox helpers through the names TextBindingAdapter, ViewBindingAdapter2 and CheckedChangeBindingAdapter. Those names do not resolve in the project, so these classes do not compile and the screens cannot be built. The bindings should call the text adapter that ships with AndroidX data binding and the click, focus and checked-change adapters from the mvvmhabit library. Behaviour must stay the same: text moves both ways between the fields and the view model, and taps, focus changes and checkbox changes reach their commands.

The login form binding does three kinds of work. The inverse listeners userNameWatcher and passwordWatcher read the current text with TextBindingAdapter.getTextString and push it into the LoginViewModel. executeBindings wires the commands when bits 0x60 are dirty: ViewBindingAdapter2 handles click and focus, and CheckedChangeBindingAdapter handles the checkbox. It also sets the user name, password and code text through TextBindingAdapter.setText under their masks, and attaches the two watchers through TextBindingAdapter.setTextWatcher only when 0x40 is dirty. The logic is coherent. The trouble is that none of these three helper class names resolves, so the file fails to compile. Where the names came from is unclear, and I won't guess.

The helpers' signatures tell me what the real classes are. getTextString(view), setText(view, value) and setTextWatcher(view, null, null, null, listener) match androidx.databinding.adapters.TextViewBindingAdapter. That class takes a before, an on and an after listener plus an InverseBindingListener, which fits the three nulls and the watcher. onClickCommand(view, command, false), onFocusChangeCommand(view, command) and setCheckedChanged(checkBox, command) match the mvvmhabit binding adapters, and the view model commands already come from that library. The view helpers live in the view package's ViewAdapter and the checkbox helper in the checkbox package's ViewAdapter.

Both mvvmhabit classes are called ViewAdapter, so one file cannot import both. A single import with the other fully qualified would work, but it would read unevenly. Here I fully qualify both, so each call shows which package it uses. For the text adapter I add an import of TextViewBindingAdapter and rename the call sites. I also import CompoundButtonBindingAdapter next to it. Nothing in this class calls it yet, but it does no harm and keeps the imports the same as in the create-business binding, which I'm fixing the same way. I could instead write small local helpers under the old names, but that would duplicate library code in several modules and hide where the behaviour lives.

Nothing else in the class should change. The dirty-flag masks 0x60, 0x68, 0x40, 0x70, 0x61 and 0x64 stay as they are, and so do the comments about watcher ordering and the guard that stops text from looping back to the model. The watchers are still attached only on a full rebind. One thing to watch is argument order. The mvvmhabit onClickCommand takes the view, the command and a boolean that probably disables repeat-click throttling, and I keep false as it is. TextViewBindingAdapter.setText already skips the update when the text is unchanged, which matches what the comment on the user-name block expects.

The same unresolved names appear in other binding classes across modules, so they need the same treatment. That includes the create-business and bind-mobile bindings. The bind-mobile binding uses only the view-package ViewAdapter, so a plain import is enough there. Another binding also refers to R$id and BR.ALL, which should become R.id and BR._all. I'll search the whole project for TextBindingAdapter, ViewBindingAdapter2 and CheckedChangeBindingAdapter so no call site is left behind.

The first check is that every affected module compiles. On the login screen, a test should pin down the following. Typing into the user-name and password fields updates the view model fields. Setting those fields from the model shows up in the views without feeding back a duplicate change. Tapping the code, login, link and register views runs their commands. A focus change on the user-name field reaches its command, and toggling the checkbox fires its command with the new checked state.